The paged list code still depends on the page data source from the old `pages2` cache package, and that source is being retired. `PagedListManager` and the classes that build or use it (`PrefetchAction`, `ViewModelFactory`, `AccessToken`) should all use the page cache from the current `app.cache.page` package. That way there is one data source behind paging, and the old package can eventually be removed.

Right now `PagedListManager` holds a `PageRepository` from `app.cache.pages2` as its `dataSource`. It takes one in its constructor, exposes it through the static `getDataSource` accessor, and calls `loadCached(keyValue, frame)` on it inside its suspend loading path. `PrefetchAction` calls `getDataSource` and then `fetchPage(keyValue, page, this)`. `AccessToken` keeps its own `repository` of the same type and calls `loadPages(index, this)`. `ViewModelFactory` builds a fresh `PageRepository` when it creates a `PageLoader`.

The goal is to swap the type to `PageCache2` from `app.cache.page` across all of these together, not to put an adapter around the old class. The static accessors return the field's type, so a half-done swap would not compile. The replacement needs to offer `loadCached`, `fetchPage` and `loadPages` with the same suspend shapes, with matching parameter and result types. I still need to check that before relying on it.

The checkNotNullParameter guard in the constructor and the rest of the body stay as they are. Other places that construct `AccessToken` or `PagedListManager` with the old type probably exist and need the same update. A test should check that `PagedListManager` built with a `PageCache2` returns cached data from `loadCached` and that prefetch asks `fetchPage` for the page after the current counter.